The car navigation tests leave their car screens alive once each test finishes. The arrival screen schedules a delayed redraw, and that redraw can fire during a later test and disturb its results. Each test should end with its screens shut down so tests stay independent.

CarNavigationTest has a @Before setup that records method-channel calls into sent and answers from replies. It has no teardown, so the carContext lifecycle stays active after each test. The arrival screen apparently posts a delayed redraw. If its screen is still alive when the test ends, that callback can run inside whatever test comes next. There it may invalidate or change the screen stack, or touch channel state that the next test inspects through top() or sent.

The simplest fix is to add an @After method that moves carContext.lifecycleOwner.registry to Lifecycle.State.DESTROYED. Destroying the lifecycle should end every screen tied to it, so pending work that checks lifecycle state stops. I prefer this to cancelling the arrival screen's handler directly: it covers any screen, not just that one. I still need to check that the arrival screen's redraw actually respects its lifecycle. I'll add a short comment explaining why the teardown exists.